The widget providers still use short, unclear helper names for their parameter null-checks, so the code is hard to read and inconsistent with the Kotlin runtime names used elsewhere. ClimateControlProvider's createWidgets should use the standard, self-describing name for its null-checks.

Right now createWidgets in ClimateControlProvider opens by calling Intrinsics.g on uiConfig, device and viewModelScope, each paired with its parameter name. The method name g says nothing about what it does. The sibling providers (LightSectionProvider, LightToggleProvider, DalvoRioItemProvider, BidTargetResolver) are being moved to Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime name for this non-null parameter check. Leaving this provider on g would keep the codebase split between two names for the same check.

I only rename the three calls. The argument order and the name strings stay exactly as they are, so behaviour should not change. I still need to look at this file's imports: if Intrinsics comes from an unclear package, as it did in some siblings, it probably needs to point at kotlin.jvm.internal.Intrinsics too. A test should pass null for each parameter and assert that the failure names that parameter.